The option-row binding for the health fitness goal screen, like many other bindings across the app, implements the local ViewBinding2 interface rather than the standard AndroidX ViewBinding. Callers that expect a real ViewBinding cannot accept these classes. They should implement the standard interface so they work with shared binding code.

HealthFitnessGoalOptionItemBinding declares that it implements ViewBinding2, imported from the unnamed package. The root it holds is a ShadowConstraintLayout. Some of the sibling bindings already pull in androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is clearly on the classpath. Yet the interface is nonstandard, which is odd. Any generic code typed against androidx.viewbinding.ViewBinding, such as base fragments and adapters, probably cannot take these classes as they are now.

The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. This holds as long as getRoot() keeps a compatible signature. ViewBinding requires a non-null View getRoot(), and the class probably provides exactly that. I will check this for each binding. I am not adapting ViewBinding2 or leaving it in place, because that would keep two parallel hierarchies. The same swap goes across all the other bindings too. After that I need to find any remaining references to ViewBinding2, such as casts or generic bounds, and decide whether the interface can be deleted. A compile-level test should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.